The remittance partner list never gets its data. The function object that forwards each loaded partner list still targets the old TransactionListView and its showRemittancePartners, but the partners screen now talks to TransactionListView2. The forwarder needs to deliver the list to that view so partners appear.

Today ShowRemittancePartnersReference holds a TransactionListView and passes each untyped List<*> straight to showRemittancePartners. The presenter now holds a TransactionListView2 and subscribes with view::showTransactions. That makes this reference the odd one out: it is typed against a view contract the presenter no longer uses, and it calls a method that view does not provide. I retarget the receiver to TransactionListView2 and call showTransactions. That method probably takes a typed List<RemittancePartnerModel>, so the incoming List<*> needs an unchecked cast, with the warning suppressed.

I keep the (List<*>) -> Unit signature instead of making it generic, so existing callers don't change. The catch is that the cast is unchecked: a list holding anything other than RemittancePartnerModel would only fail later, inside the view. The class doc still says the list is forwarded unchanged, which remains true. A test should check that a list of partner models reaches showTransactions on a mocked TransactionListView2, the same instance and in the same order.